The n032 chart and option source in scene analysis no longer builds. The shared helpers it relies on (orDefault, putIfNotEmpty, containsEmpty, endsWithEmpty) now live in other packages. The device StatApi has moved too. The paged-list response types have new names, and the reactive stream type is now RxJava's Observable. As long as this module fails, the whole analysis feature cannot ship. It should compile against the current layout, and its behaviour should stay exactly as it is today: the request parameters, the plain-versus-V3 endpoint choice, and the device option results.

Module1 builds an optMap from the FilterCriteriaDto. It takes the device key as a string, keeps only the part before any ';', and falls back through orDefault. It adds deviceSn and element only when they are non-empty. Then it picks a report by date, then month, then thirty days, then today. In each branch, endsWithEmpty on deviceSn decides whether the plain or the V3 StatApi endpoint is called. getDeviceOpt sends the mount list request with an optional search_EQ_dataTemplatePerson filter. It maps the response through toDeviceOptResults, which copies data.list into results, so null data gives null results. The return type is the stream type imported under the short name i.

The build break has several causes, and they are all about references, not logic. The helpers are imported from a package that no longer holds them. putIfNotEmpty is now an extension on the map, so the call becomes optMap.putIfNotEmpty(key, value) instead of taking the map as its first argument. StatApi for devices lives under a different package. The list response types are now Resp.List.B and Resp.List.C, where they used to be ResultsResponse and ListHolder. The stream type is io.reactivex.Observable, so the old operator K has to become map; K is an unclear name, and map is the operator the sibling modules already use.

I will import io.reactivex.Observable under the alias i. That keeps the override signature readable and matches how the n033 modules are being updated. I could spell Observable out everywhere, as the Shenyaji module does, but that adds churn for no gain. I also considered keeping a local wrapper with the old putIfNotEmpty(map, key, value) shape. I am not doing that, because it would hide the extension and drift from the other modules.

The same edits have to land in the other modules that use these helpers and types: n032 Module2, n033 Module1 and Module2, and the other GraphicViewApiSubImpl subclasses that override getDeviceOpt. I also need to check that GraphicViewApiSubImpl itself now declares getDeviceOpt with Resp.List.B, or the override will not match. The AnalysisDataModule also calls DateUtils.formatNow directly now. The today fallback in Module1 probably needs a look for the same call shape.

The main risk is a silent change in behaviour, since each edit is mechanical. Tests should check the following. A device key with ';' still sends only the prefix as deviceSn. An empty element or date key leaves the entry out of optMap. endsWithEmpty still routes to the same plain or V3 call in each branch. getDeviceOpt with an empty templateKey sends no search_EQ_dataTemplatePerson entry. A response with null data still yields a B whose results are null, not an empty list.